When loading phonebook contacts for the invite screen, the email cursor opened for each contact is not closed if reading its rows throws. The exception is only logged, so the cursor leaks. It should always be released so repeated loads do not pile up open cursors.

In loadAllContacts, for each contact I query ContactsContract.CommonDataKinds.Email filtered by CONTACT_ID and loop with emailCursor.moveToNext(), building contact entries into allContacts. The close call sits after the loop, so any exception inside it skips the close. The surrounding catch (Exception e) only calls Logger.logError and moves on. Across a large phonebook, each failure leaves another open cursor, which probably produces leak warnings or resource exhaustion.

I'll wrap the while loop in try/finally and close emailCursor in the finally. Catching and closing inside the existing outer catch would be clumsy, because the cursor variable lives inside the try and could be null there. A try-with-resources isn't necessarily available depending on the minimum API level, so plain finally is the safer fit. The query itself can still return null, and the finally doesn't guard that. That stays outside this fix, but the outer catch already handles it. Other cursors in the file probably deserve the same treatment and need a look. A test could make getString throw mid-iteration and assert the cursor is closed.